The share icon in the toolbar is shown and hidden by toggling its parent view, not the icon itself. On the bargain detail screen and the other promotion screens, showing or hiding share should affect only the icon and leave the rest of the toolbar's right side alone.

The bargain detail screen sets the icon's visibility in two places by casting toolbarRightIv.getParent() to a View and changing that. The first is toolbar setup, where it shows the icon and sets ic_title_share. The second is the store-not-participating branch, where it hides the icon alongside the empty layout. Hiding the parent probably hides or collapses whatever else shares that container. It also couples the behaviour to the toolbar layout's structure, so a layout change could silently break it. I will set visibility on toolbarRightIv directly. This keeps VISIBLE, GONE and INVISIBLE as they are, so only the target view changes.

The same idiom appears in the group-on, national pavilion, business bargain list, full-cut and N-yuan screens, and each needs the same swap. I will also grep the rest of the project for any remaining getParent() calls on toolbarRightIv. A test should check that the icon is hidden when the store does not participate. It should also check that the icon's container stays visible.